The phone-binding success handler still saves the returned user through PreferenceStore's per-field setters and reads the login id back through a getter, while related callers now work with the store's shared editor and preferences under plain string keys. Bring this handler in line so the login id, WeChat id, token, student flag and last phone and country end up under the keys the rest of the app reads.

On success the handler stores id, wechat and userToken, marks the user as not a doctor, remembers the phone and country passed to the constructor, and then calls getStudentDetail with the login id read back from the store. Each of these goes through a PreferenceStore wrapper such as setLoginId, setMyWX or getLoginId. The companion callbacks (LoginSuccessCallback2, RtmLoginCallback, MyPresenter, CoursewarePresenter3) now write through the store's editor with putString followed by commit(), or read the id with preferences.getString("loginid", ...). I want this class to match them, so I will use the same key strings: "loginid", "wechat", "token", "isdoctor", "lastphone" and "lastcountry". A typo in any key would quietly split the data from what other screens read.

The ordering comment matters. The detail request reads the login id straight after it is written, so I commit each write synchronously rather than batching or deferring. For the read I use "" as the default, like RtmLoginCallback and CoursewarePresenter3, which never hands null to the api. MyPresenter's null-default emptiness check does a different job. A test should confirm that after onSuccess each key holds the response or constructor value, "isdoctor" is false, and getStudentDetail receives the stored id.